The bean-building JSON content handler loses track of which class it is building once a document mixes raw and generic list fields. For example, a bean with a raw `List tags` field followed by a `List<Tagged> children` field cannot be parsed reliably. The same happens when a bean inside a list has its own raw list, or when a keyed object field has a parameterized type. The result is wrong classes further into the document, or a cast failure. Any such JSON should parse into the right beans, with raw lists holding their plain values, whatever order these fields come in.

The handler keeps two stacks, valueStack and clazzStack, and they must pop in step with their pushes. They do not today. A keyed startList on a raw field pushes no class, but endList always pops clazzStack, so it removes a class that belongs to an outer level. The unkeyed branch of startList, a list directly inside a list, also pushes no class, yet endList still pops one. A keyed startElement pushes the field's class, but endElement pops only valueStack, so that class stays on clazzStack. On top of that, startElement casts lField.getGenericType() to Class. For a parameterized field that value is a ParameterizedType, so the cast fails.

I want every start to push exactly one class and every end to pop exactly one. startList will push in all cases. For a parameterized field it pushes the first type argument. For a raw field, or an unkeyed list, it pushes the class already on top again. endList can then keep popping unconditionally. For keyed elements I switch to lField.getType(), which gives the raw class and avoids the cast. I could add extra tracking state to know whether startElement pushed, but the keyed path probably leaves the same wrapper on valueStack twice. So endElement can pop valueStack and pop clazzStack only when the new top is the identical object. This is an identity check, and I should confirm that the unkeyed element path never puts the same instance right under itself.

A test should parse a raw list placed before a List<Tagged> field. Inside that list it needs a bean that has its own raw list, then a second bean that has only a plain field. It should then check the top-level tags, the nested tags, and the second child's label. That catches a class stack left off by one after each raw list.